In the question sync code, and in the code that saves exam questions, JSON fields are stored through setters whose names say something else. The time limit goes into setQuesTypeName, the lecture into setRemark, the parent id into setScoreText, the paper view id into setSubjectId, and an option's question id into setImageUrl. Readers keep mistaking what is stored where, and the parent/child link is easy to break. Loop variables such as list1, groupId and ansId are also unclear. Fields and accessors should be named after the data they hold. Stored columns and behaviour must not change.

Today the sync loader pages through questions twice, once with the recycled flag "0" and once with "1". Each row is saved with setters that do not match their JSON keys. limitMinute goes into quesTypeName, lecture into remark, splitScore into sourceName, creator into analysisUrl, modifyStatus into difficulty, parentID into scoreText, and paperviewid into subjectId. Options store questionID through setImageUrl. The comment on saveParentQuestions even warns about these pairings, and QuestionDao carries a matching warning. The write side puts getScoreText into the parentID column and getQuesTypeName into limitMinute, and queryQuestionDetail reads them back the same way. So the data round-trips, but only because both ends agree on the wrong names.

The cause is that QuesDetail, QuesBase and QuesAnswer reuse generic field names for server data they were not designed for. Every reader has to hold that mapping in their head. The parentID column drives every parent/child query, with "0" marking a top-level question, so a slip there is costly. The fix is to rename the fields and accessors after what they hold: limitMinute, lecture, splitScore, creator, modifyStatus, parentId and paperId on the question, and questionId on the option. I also want siblingCount and typeGroupIndex in QuesDetail to say what they count.

I could keep the model and add wrapper setters with honest names that delegate to the old fields. That would leave two names for each value, and the QuestionDao pairing would stay as fragile as it is. A straight rename keeps one name per value, and the compiler catches most missed call sites.

The risk is the QuesDetail constructor. Its many positional String parameters still compile if two are swapped, so renaming them cannot rely on the compiler. I need to rename the parameters in the same order and pass them to the super constructor in the same positions: ebookId, chapterId, sectionId, paperId, quesId, parentId. The database column names in ContentValues, such as "parentID", "limitMinute" and "paperid", must stay exactly as they are. Only the Java accessor names change, so existing databases read back unchanged. ExamDataSaver builds paperIdMap from the child's parent id to its paper id, and that has to move to getParentId and getPaperId together with the rest. The quesTypeName and imageUrl accessors are gone, so any remaining callers will not compile until updated. Those include adapters, views and queryQuestionDetail, which still need a look.

Inside this loader I also rename cFlags to recycledFlags, and list1/list2/list3 with groupId and ansId in buildHierarchy to ebookIds, chapterIds/chapterId and sectionIds/sectionId. I leave the logic alone. The chapter and section names are still looked up by id alone, so the first matching row wins. The empty branch for the last recycled page stays empty. The page step of 100 and the value "0" sent as cflag also stay.

A test should save a parent question and a child through the sync path and read them back through QuestionDao. It should check that parentId, paperId, limitMinute, lecture, splitScore, creator and modifyStatus come back with the values from the JSON. It should check that the child's parentId links it to the parent, and that an option's questionId matches its question. One more case: a parent with an empty ebookid falls back to the configured exam ebook id.